The question pages inside the exercises screen are attached to the hosting activity's fragment manager rather than to the exercises fragment. As a result, their lifecycle and state drift from the fragment that owns them, especially when that fragment is rebuilt or replaced. The pages should belong to the exercises fragment and be cleaned up along with it.

ExercisesFragment builds an ExercisesPagerAdapter over its list of ExercisesFragment2 pages and hands it requireFragmentManager(), which is the parent or activity manager, not one scoped to this fragment. A ViewPager hosted inside a fragment should have its page fragments managed by childFragmentManager. Otherwise the pages outlive or detach from the parent inconsistently, and restored state can bring back stale pages. The cleanup path, which runs when view_pager.adapter is an ExercisesPagerAdapter, also opens a transaction on requireFragmentManager() to remove the old pages. It has to use the same manager that added them, or it would try to remove fragments it doesn't hold.

So I switch both the adapter construction and the cleanup transaction to childFragmentManager, keeping the two consistent. I should check whether anything else locates these page fragments through the parent manager, for example by tag. A test should rotate the screen or recreate the fragment and confirm that no duplicate or orphaned question pages remain, and that reloading the question list replaces the pages cleanly.